The chat error banner's retry and reconnect actions should go through the chat fragment's own handling. Tapping retry should resend the failed bot bubbles without passing null entries along. When the internet comes back, the connectivity banner should update the same way the other sending-state paths update it.

Today, tapping retry launches a coroutine on Dispatchers.Main with BotRetryErrorHandler. That coroutine calls retryBotAssociatedMessages with three arguments: primaryFailedZiaBubble, otherFailedBubbles as is (possibly containing nulls) and the fragment. The reconnect branch runs only when isInternetAvailable() is true. It calls fragment.viewModel?.mqttReconnectionFlow(true) and then ChatMainWindowFragment.updateConnectionState(fragment, false). I want the retry to be a call on the fragment itself, fragment.retryBotMessages. That entry point probably takes a non-null list, so I drop nulls with filterNotNull() at the call site instead of teaching the receiver about them. The same pattern now appears where the info rail snippets are passed on.

For the reconnect branch I switch to ChatMainWindowFragment.updateConnectivityBanner(fragment, false). The sending-state observer also goes through that method, so the banner logic lives in one place. The old helpers still need a look for other callers before anything is removed. If every extra bubble is null, the list becomes empty and the primary bubble is still retried. Tests should check three things: only non-null bubbles reach the retry; the primary bubble is retried even when the list is empty; and on reconnect mqttReconnectionFlow(true) runs and the banner updates with false.